Several spots in the location service and the networking code copy a result into a throwaway local variable and then assign it straight to the real field. This adds noise and trips lint warnings about redundant locals. The code should read directly, with behaviour unchanged.

Today the location callback and the last-location lookup each fetch the fused provider's last location into a local `ll`, then assign it to `mLastLocation`. The HTTP response handling builds `jsonOutput` from `jsonResults.toString()` only to copy it into `response`. These temporaries are never used again, so they are pure indirection. I assign the call results directly to the fields. Other files have the same pattern, such as `temp` from a StringBuilder, `imFileName`, and `finalHolder`. Those get the same treatment so the warnings go away across the project.

The one I need to check is `finalHolder`. An anonymous listener can use `holder` directly only if `holder` is final or effectively final, so I still need to confirm it is never reassigned in that method. Everything else is a plain inline. It keeps each call in its try block, and the exceptions it can throw stay the same. Behaviour should be identical, so there is nothing new for a test to pin down. A build plus the existing location and network flows is enough.